The album loader in AlbumUtil has several reliability problems. Videos without a cached thumbnail get a thumbnail string pointing at a "null" path instead of none. The background thumbnail job can run while the album is being reloaded, so the two work on the same lists at the same time. Deleting album items from the media store reports success or failure wrongly. A thumbnail lookup leaks a database cursor when no thumbnail row is found. All four should behave correctly so the album view shows accurate thumbnails and deletion results.

When building thumbnails for items in noThumbList, the video branch always prefixes "file://" to whatever videoThumbHashMap returns. When the mediaId is missing, that yields "file://null". The image branch already guards with containsKey, so I'll make the video branch match it and leave thumb null when there is no entry. That way later code sees an unset thumbnail rather than a bogus path.

The thumbnail generation runs on AsyncRunner and reads noThumbList. getLocalAlbumFiles rebuilds image, thumbnail and video data from scratch, and probably refills that same list and the hash maps. A reload can overlap with the background pass. The simplest fix is to make getLocalAlbumFiles synchronized on the instance and to wrap the Runnable's body in synchronized (AlbumUtil.this). Both paths then share one monitor. A concurrent collection alone wouldn't help, because the isEmpty check and the iteration have to be atomic with respect to a reload. The cost is that a reload waits for thumbnail generation to finish, which is acceptable.

The delete method currently returns rows == -1. That is true only for a value the row count apparently never has in practice, so a real deletion reports false. It should return rows > 0. Callers that interpret the boolean still need a look, in case any of them inverted the logic to compensate. In the thumbnail file lookup, thumbCursor is closed only on the success path. If it's non-null but yields no usable row, it stays open, so I'll close it in that case too, guarding for null.

Tests should cover three things. A video without a thumbnail entry ends with a null thumb. Deleting existing rows returns true and deleting nothing returns false. No cursor is left open after a failed thumbnail lookup.